Saving a survey result detail that carries new photos writes the link rows into dbo_AttributeValueBinaryCollection using its own hand-written insert statement. The code that owns that table already lives in the attributes repositories and knows how to read it, but has no way to add to it. As a result the insert logic is duplicated outside its natural home. I want the survey detail repository to stop writing that table directly and rely on the attributes side for linking photos to a collection, so that the table is maintained in one place and behaviour stays the same.

Right now SurveyResultDetailRepository keeps a private InsertPhotoQuery constant and, in the loop over detail.getBinaryValue(), builds a DbExecuteSingleQuery by hand. For each photo in EntityState.New it saves the photo through AttributeBinaryValueRepository, sets the detail's Value to the first photo's id when Value is null or empty, then inserts a row with @CollectionId taken from Integer.valueOf(detail.getValue()) and @BinaryId from the photo id, executing it through _connector. The table itself belongs to AttributeValueBinaryCollectionRepository, which already has a select on it, so the survey repository is reaching across into another repository's table.

I'll move the insert into AttributeValueBinaryCollectionRepository as an add(collectionId, binaryValueId) method holding the same SQL and the same two integer parameters, and have the survey code call it. That repository needs DbType imported for the parameters. I could instead have exposed the constant and kept building the query in the survey repository, but that still spreads knowledge of the table's columns around; a method keeps callers ignorant of the SQL. I construct the collection repository with null, the same way AttributeBinaryValueRepository is already built here, and create it once before the loop rather than per photo.

The ordering matters: binaryValueRepository.modify(photo) must still run before reading getAttributeBinaryValueId, and the Value fallback must still be set before it is parsed, since the first new photo's id becomes the collection id. Photos not in the New state are still skipped, and a null binary list still returns early. Integer.valueOf on a non-numeric Value would throw exactly as before; I'm not changing that. The now-unused InsertPhotoQuery goes away. After removing the inline query, the remaining imports in this file (DbExecuteSingleQuery, DbParameter, ArrayList) may still be used by the other methods, so that needs a check before dropping any.

A test should save a detail with several new photos and an empty Value, and confirm Value becomes the first photo's id and every new photo gets one collection row keyed by that id, while already-persisted photos get none.